In the damage handler, the re-entrancy guard flag is named for "half" damage. The reduced hit is actually applied at 0.4 of the original amount, not half, so the name misleads anyone reading or tuning the multiplier. Rename it so it describes reduced damage, with no change to behaviour.

In onLivingDamage, a static boolean called applyingHalfDamage guards re-entry. When the player's hit is re-applied through entity.hurtServer with amount * 0.4f, the flag is set to true just before a try block and cleared in finally. The early return at the top of the handler then lets that nested call pass straight through. The field comment already says "reduced damage", so the name is the odd one out. It ties the guard to a specific fraction that the code does not use. I could change the multiplier to 0.5 to match the name, but that changes gameplay, and the goal here is only clarity. A name that stays accurate however the factor is tuned is the better choice, so I'm going with applyingReducedDamage.

The rename has to cover the declaration, the early-return check, and both assignments around the try/finally. The field is private, so no other class should reference it, although a quick project search is still cheap. The reset in finally stays as it is. Behaviour does not change, so the useful thing to test is that a re-applied hit still takes effect once at 0.4 of the amount and does not recurse.